The contact-info registration step keeps its router, error dialog and progress dialog in lazy fields named resourceLazy, validatorLazy and bindingLazy. These names do not match what the fields hold, which makes the click handling and error callbacks hard to follow and easy to misuse. The fields should carry names that describe their contents, with no change in behaviour.

In SBSContactInfoFragment, three lazy fields come from ContactDependencyProvider by index. Index 0 is cast to ComarchRegistrationRouter but named resourceLazy. Index 1 is an ErrorDialog named validatorLazy. Index 2 is a ProgressDialog named bindingLazy. Every caller reads as misleading: fragment.bindingLazy.value.showIfNotShowing() looks like it touches the view binding, and validatorLazy.value.showThrowable looks like validation. The fix is a plain rename to routerLazy, errorDialogLazy and progressDialogLazy. The types, indices and lazy initialisation stay as they are, so nothing is built earlier or differently. Adding typed getters or changing how the provider works would be out of scope for a naming problem.

The fields are internal, so other code touches them directly. I have to update the close-icon listener in this fragment, the else branch of ContactDependencyProvider, which dismisses the progress dialog and opens the next step, the error branch in FragmentCallback, and StepClickListener2 cases 0 and 3. I should search the module for any other references I might miss. The compiler will catch stale names, so a clean build is the main check. An existing flow test would pin down behaviour: loading shows, then on error the dialog dismisses and the error appears, and on success the next step opens. That test should pass with the new names and no other change.